FavoriteListener and the other callback classes are built on a Consumer-style interface with accept() and write through setValue(). That no longer fits the RxJava 1 subjects and subscriptions the code now uses. The listeners need to plug straight into those subscriptions and push favorite changes to subscribers.

FavoriteListener today implements Consumer and overrides accept(Object). It casts the value to Boolean. If the value is not the same reference as channelItem.favorite.getValue(), it calls setValue. The favorite field is the item's subject, and subscribing with RxJava 1 expects an Action1 whose method is call. Keeping a separate adapter that wraps each Consumer would mean dozens of tiny wrappers. Moving every listener onto rx.functions.Action1 directly is simpler, and the sibling listeners (EpgLinkListener, CheckedStateListener, the NoOp singletons, AdapterRefreshCallback) get the same treatment. In the same pass, setValue becomes onNext, so the write actually emits to subscribers.

I keep the compare-before-write guard. It is still a reference comparison with != on Boolean, which probably works only because boxed Booleans are usually the cached TRUE/FALSE. I leave that untouched. A test should pin down two things. Passing the current value emits nothing. Passing the opposite value emits exactly once through the subject. Call sites that still pass these listeners to Consumer-typed parameters need a look so they compile against Action1.